Across the app, lists are presized through an unclear helper, `pa.j_2.A0`, whose meaning a reader cannot tell from its name. These call sites should use the standard Kotlin collections utility for the same capacity estimate, so readers see plainly what the size hint means and behavior stays unchanged.

In the dialog click handler, the branch that turns each QuestionAndAnswerUiModel into a Question before handing them to the VolunteerViewModel presizes its ArrayList with `pa.j_2.A0(resultArg)`. That name says nothing about its job. The same pattern appears in many other places: session labels, terms bullets, time slots, step resources, lookup mapping, selected areas, suspect positions and service sections. The standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the collection's size when it has one and 10 otherwise. That covers collections held as Iterables, such as the filtered collection in the lookup mapping.

I am swapping every call for the library function with a default of 10 and adding the `kotlin.collections.CollectionsKt` import where it is missing. The helper probably computes the same value, but I should confirm that before removing any remaining uses of `pa.j_2`. Capacity only affects allocation, so the resulting lists should not change. A test can check that the mapped Question list keeps the input order and length, and that a null answer still becomes false.